In the star-spawning code of GameScreen, the variable that holds the randomly chosen star type is named `y`. Every Star also has a y coordinate, so the name reads as a position, not a type. It should be renamed so the spawning logic reads correctly, with no change in behaviour.

In this spawn branch a random x position `xTk` is drawn, and the star is placed at a fixed height of 25.6f. Then `rand.nextInt(29)` gives a value that the if/else chain folds into the star categories 0–3. That value sits in a local named `y` and is passed as the third argument to `new Star`. Since the second argument is the actual y coordinate, the name invites someone to confuse it with a position. I'm renaming the local to `type` so it says what it holds.

This is a pure rename. The bucket ranges, the comment about the odds, and the `world.stars.add(i, ...)` call all stay as they are. The unreachable `<= 29` bound and the redundant `type == 0` assignment also stay, because touching them is out of scope here. No other code changes. A test that pins the type distribution from a seeded `Random` should produce the same results before and after.